The DoNotDisturbMode enum, like the app's other enums, exposes its ENTRIES through an unclear, opaquely named list type. Callers should get the standard Kotlin EnumEntries type for the declaration-ordered entries, so enum listings are typed consistently and are easy to understand.

Today DoNotDisturbMode.ENTRIES is a static list built by wrapping values() in l5.b_2. That name is unclear, and it says nothing about what the list promises. Kotlin already has a standard type for exactly this, kotlin.enums.EnumEntries, which is created with EnumEntriesKt.enumEntries(values()). It is an immutable list of the constants in declaration order. Using it makes the field's type meaningful to any Kotlin or Java caller. I import both names and change only the field's type and initializer. The constants, their value codes (including UNKNOWN at 0), and the Companion stay as they are.

This cannot be a one-file change. The same pattern is in many enums: FontSize, ColorOption, the edge-to-edge modes, Language, Zone, NightModeBehavior with its B alias, and ToolbarColorType, AudioChannel and TabItem, whose fields are named A or D. All of them should move together. Any call site that names l5.b_2 in a declaration probably needs a look. A test should check that ENTRIES lists every constant in declaration order and matches values().